The wallet has no single way to raise its session error dialogs or to end with a pay result. Screens such as pay offline need to show a message for each dialog type: system error, user verify failure, wrong user status, restricted and temporarily restricted. A fatal error, or a final pay result, must close the wallet and report that result back to the host app once the user taps OK.

Right now DialogHelper has a private-style `show(activity, message) { ... }` path whose callback gets something with `showResult`. It also has `showPayResultDialog` for an Activity and a pay result type. What it lacks is an entry point that takes a FragmentActivity and a DialogType. I'll add `showDialog`, which maps each DialogType to its string resource. SystemError and SystemFatalError share the system description. Only SystemFatalError goes through `show` with a callback that calls `showResult(PayResultType.SystemError)`. The non-fatal types use the `FragmentActivity.show(desc = ...)` extension, which opens ErrorDialogFragment with no listener, so OK simply dismisses it. I'll also add `showPayResult`, which shows the system description and ends with the given type.

The `when` has to stay exhaustive over DialogType, so a new type fails to compile rather than falling through silently. Tests should pin three things: non-fatal types leave the wallet open, fatal ones end it with SystemError, and `showPayResult` passes its exact type through to the host.